The market order tab of the trade ticket no longer builds, because its calls to the shared helpers (the trade ticket calendar dialog, the integer and decimal input formatters, the alert dialog, and the base click handler) use argument names and a click signature those helpers don't have. The screen needs to compile again against the helpers as they are, with no change in behaviour. GTD and date-picker selection, quantity and limit-price input, and the risk disclosure / pre-market dialog, including when its negative button appears, must all work exactly as before.

Today this fragment calls several shared helpers by named arguments. DialogCalenderTradeTicket.newInstance gets its date lambda as onDateSet, in both the GTD picker path and the tvDate branch of onClick. The quantity field's formatInputToIntegerPlaces(13, …) gets isEdited plus a second, positional lambda that stores the text watcher in mTriggerPriceTextWatcher. The limit price's formatInputToDecimalPlaces("3", 15, …) gets isEdited. showAlertDialog in showDialogRiskDisclosure gets messageBody, textButtonPositive, isHideButtonNegative and positiveButtonListener. onClick overrides with a non-null View. None of these names or that signature match the helpers and base class the screen builds against. Those use callBack for the calendar, callback for the formatters, mess, buttonText, isShowNegativeBtn and callBack for the alert, and a nullable View in onClick.

The fix is to rename at the call sites rather than add overloads or aliases to the helpers. Other screens already call the helpers with these names, and the new-issue trade ticket screen has the same kind of mismatch. Adding a second set of parameter names to shared utilities would leave two vocabularies for the same thing. Each lambda body stays exactly as it is. Only the label it is bound to changes.

The one rename that is not purely mechanical is the negative button flag. The old call asked to hide the negative button when isOptPreMarket equals OTP_MARKET.NOT_OTP_RDS.viewType. The helper's flag asks whether to show it, so the condition has to become the negation: show the negative button when isOptPreMarket is not NOT_OTP_RDS. If I copy the expression across unchanged, the RDS dialog gains a negative button and the joint pre-market dialog loses it. That is easy to miss, because it still compiles. The title, button text, message and isCancelable = false keep their current logic.

The second formatter lambda is worth care too. It is currently positional, and I'm making it named (callbackTw) so it can't slide into a different slot if the helper has more parameters than I assume. I still need to check that callbackTw is the one that hands back the TextWatcher. TabOCOScreen.setQuantity probably relies on mTriggerPriceTextWatcher being set so it can detach the watcher while writing quantity text from the view model. If the watcher never arrives, that code would fire the quantity stream and saveData in a loop or with stale values.

Making onClick take View? is safe as written. super.onClick(v) accepts the nullable value. The when(v) compares against concrete views, so null matches no branch. Inside the tvDate branch the cast (v as TextView) is still valid because v is known to be that view. Other fragments that override this onClick probably need the same signature change; I'll check rather than assume.

Tests should pin down the negative button for both values of isOptPreMarket: absent for NOT_OTP_RDS, present otherwise. Choosing a GTD date should write the "dd MMM yyyy" formatted string into goodTillDate, and choosing from tvDate should update the field text. Editing quantity should emit on mQuantityState and save qty, with mTriggerPriceTextWatcher non-null afterwards. Editing the limit price should emit on mPriceAssetState and, through saveData, set the trigger price text.